The exam screen mixes up answers between questions. When I pick an option on a choice question and press next to a question I haven't answered yet, that question already shows my previous pick and stores it as its own answer. When the exam starts from the review, the first question's buttons don't reflect its saved choice. And on the last question with the answer showing, pressing next scores the exam again instead of asking whether to leave. Each question should keep only its own choice, and the last question in answer mode should offer to exit.

Navigation in showNext has three branches. The first advances when there is a next question. The second is meant for the last question in answer-revealed mode and offers an exit confirmation. The third saves the answer and scores. The second branch tests currentIndex == questionCount, but currentIndex is the index of the displayed question. On the last question it equals questionCount - 1, so that condition probably never holds, and the code falls into scoring even while the answer is revealed. I'll compare against questionCount - 1 and update the Javadoc and the else comment. The else branch then means "last question, not revealed: score".

The choice leak comes from the group listener. When a question is shown, currentIndex has already moved, and then choiceGroup.clearCheck() runs. clearCheck reports the old button becoming unchecked, and the listener only matches the id against choiceButtons. So it writes the previous question's index into questions.get(currentIndex).correctIndex, the new question. Ignoring these events looks cleaner than juggling a guard flag around every clearCheck call. So I'll record a choice only when the button with checkedId is actually checked. Then clearCheck leaves the stored value alone, and the following setChecked writes the same index back. The comment above the clearCheck in question display is wrong as it stands, so I'll fix it to say the unchecked report is skipped.

The start-exam path shows the first question through showQuestion but never touches the radio group. Whatever was checked last, probably the final question's pick, stays visible. I'll copy the same restore step used during navigation: if choiceGroup is visible, clear it, then check choiceButtons[correctIndex] when it isn't -1. With the listener now ignoring uncheck events, this restore can't overwrite the stored answer. Non-choice questions keep the group hidden and skip the step. A question left unanswered stays at -1 and shows nothing checked.

Tests should cover both problems. After revealing the answer on a single-question exam, pressing next should show the "已经到达最后一题，是否退出？" dialog, and confirming should finish the activity. For the leak, the test picks A and moves on, and expects no checked button on the next question. It then picks B on the second question and steps back and forward, and each question should show its own choice. After cancelling the result dialog and starting the exam again, the first question should show A, and full marks should still be reported.